When a download request resolves, the quality picker sheet is drawn by separate Kotlin code. The shared UiContentLambda case 4 still throws "UiContentLambda kind not drawn by this app" for the sheet's title, rows, sizes, divider and buttons. The sheet should be drawn through that path: the title, one selectable row per source with its size, and working Cancel and Download buttons. That way there is one rendering of the sheet rather than two.

Right now `showSheet` and `showBanner` in Equality just throw IllegalStateException, because case 4 was never expected to run. The same is true of the sibling pieces: the row helper in Assets, the title in TextButton, SourceContent, SizeLabel and the divider in Modifiers. The button stubs take a parameter named `colors`. Given how case 4 calls them, that slot probably carries the composable button content, and ScopeProvider's SHEET_COLOR and BANNER_COLOR are null today. So I treat that argument as a ComposableBlock. I map `showSheet` to a text button (Cancel) and `showBanner` to a filled button (Download), both via AccountUi and always enabled. The other arguments stay unused, as they were. The two constants need to become the cancel and download labels.

The helpers' bodies, `pending`'s sheet body and `sheetEvents` handling still need a check. Cancel should clear `pendingDownload` the way dismissing does. A test should open the sheet for a request with several sources and check two things. Cancel clears the request without starting anything. Download starts the selected source.